Tapping a popup ad that links to a page crashes the app when the device has no app that can open the link, or when the link is malformed. Tapping should never take down the app; if the link can't be opened, the tap should do nothing.

In PopupAdDialogFragment, the click listener on ivPopup checks opensPage. If it is set, the listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(popupItem.url). Nothing handles the case where no activity resolves that intent. On a device without a browser, or with a url whose scheme no app claims, startActivity throws ActivityNotFoundException and the fragment crashes. The url comes from ad data rather than from the app, so I can't assume it is always well formed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the tap becomes a no-op. I could instead resolve the intent against the PackageManager before starting it. But on newer Android versions package visibility rules can make that check give false negatives, and catching the exception is simpler and reliable. Showing a toast is an option, but silently ignoring fits an ad surface. A test should tap the image with an unresolvable url and confirm that no crash occurs and the dialog stays up.